The hand-written view binding classes reference a ButterKnife listener class, DebouncingClickListener, that the ButterKnife library in use probably does not provide, so the app does not build. Click bindings, such as the video screen's error back button, need to compile and keep debouncing repeat taps.

In the video activity's binding, iv_error_back is cast to an ImageView, stored in errorBackView, and given an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The import points at butterknife.internal.DebouncingClickListener, which probably does not match the name ButterKnife ships, DebouncingOnClickListener. The doClick(View) override and the call into onViewClicked stay as they are; only the import and the anonymous class's supertype are renamed. That is less work than writing a local debouncing listener, and it keeps the repeat-tap behaviour the comment describes.

The same rename has to reach every other binding class that uses the listener. Several of them also call Utils.a and Utils.c, names whose purpose is unclear; they should become castView and findRequiredViewAsType, matching the calls the files already use elsewhere. A full build should confirm nothing still refers to the old names. A quick check should then show that one tap on the error back button reaches onViewClicked exactly once, and that a quick double tap does not call it twice.